When creating a calendar event from MRAID fails to parse (bad JSON or an unparseable date), the bridge still goes on to dispatch the message without a valid event. Separately, the MRAID log call records only the caller and drops the actual log text. Both should be fixed so failures stop cleanly and logs are useful.

In the calendar-event branch of MraidBridge, the parse sits in a try block that sets msg.obj to calendarEvent. The catches for JSONException, ParseException and java.text.ParseException only print the stack trace. Execution then falls through to the break and presumably on to sending msg, so the handler receives a message with no event attached. I want each catch to recycle the message and return, so nothing half-built gets dispatched and the obtained Message goes back to the pool. Collapsing the three catches into one multi-catch would be tidier, but I keep them separate to match the existing style and because I haven't checked what Java level the project builds against. Whatever handles this message probably already copes with a null obj, but it still needs a look.

The log method builds "MRaid log: " + caller and ignores the log argument entirely. I'll append ": " and the log text so the message content actually reaches AdlibLogger. A test should check that a malformed calendar payload dispatches no message, and that the logged string includes both the caller and the text.